The colour transform logic is meant to work on our colour-space holder type, but it cannot today. It needs each space's colour model to decide which sides to adapt, an RGB space's white point as XYZ, and conversions to and from XYZ (packed x/y, z, and XYZ plus alpha back to a colour in another space). The holder offers none of these, so the transform cannot be built or run against it.

Right now ColorSpaceHolder wraps a Compose ColorSpace and captures its name, white point (as a Point with toXyz giving Y = 1), eotf and value range. ColorTransform now takes holders and reads `colorFrom.b` to compare against the packed model constant 12884901888L, which is probably the RGB model. It also reads `rgbColor.d.a()` for white-point XYZ, calls `d(r, g, b)` and `e(r, g, b)` on the source, and calls `f(x, y, z, alpha, from)` on the adaptation space. None of these members exist yet, so I add them under exactly those names. I set `b` once in the constructor from ColorConstants.modelOf, which returns the model's packed value. `d` simply aliases `whitePoint` and is assigned after the if/else so both branches reach it. It is meant to be null for non-RGB spaces, which is fine because ColorTransform reads it only when exactly one side has the matching model. Point gets `a()` delegating to toXyz.

For the conversions I delegate to Compose rather than rebuild them from toXyz arrays, so that rounding and packing match the library exactly. toXy and toZ go through their internal `$ui_graphics_release` names, and xyzaToColor goes through the new ColorConstants helper, which passes the destination holder's underlying space. Tests should check that x sits in the high 32 bits and y in the low 32 bits, that z and the round-tripped colour agree with Compose, and that an RGB space's white-point XYZ has Y = 1.